The gate control screen still calls helpers and widget methods whose names are unclear: one-letter methods on the slider and toast classes, and a UI-thread helper with an unreadable name. The rest of the app is moving to one shared set of UI-thread and toast helpers. The gate button, the slider and the device connector listener are also getting descriptive method names. This screen needs to build against those names and read clearly. It should behave exactly as before: the same messages, slider resets, vibration and button states.

Today the fragment drives two controls. The slide-to-act view starts a position-based activation. On every result it calls `slideButton.v()` to reset. For the offline, too-far, unauthorized and generic cases it posts a long toast through `b_2.a(getActivity(), …)` and vibrates. The permission-denied, GPS-disabled and location-error paths also reset the slider and post a toast. The gate button sets `operating`, calls `startWorking()`, and runs a worker thread. Each failure callback from the connector disconnects, restarts discovery, calls `showFailure()` and clears `operating`. `setOpenState` and view creation pick `showOpen()` or `showClosed()`, and the setter skips the update while the button reports `isWorking()`.

The problem is naming and dependencies, not behavior. Names like `b_2`, `e_2`, `e_2.i`, `e_2.j` and `v()` say nothing about what they do. The other screens are switching their UI-thread posting to `UiThreads.runOnUiThreadSafely`: `PhotoFragment` (which this fragment extends), `MainActivity` and `ItemAdapter`. This file has to follow, or the build breaks once the old helpers go away. The button, slider and connector listener are being renamed in the same effort, so these call sites have to match: `isOpening`, `markReady`, `markSearching`, `startOpening`, `showError`, `resetSlider`. The connector callbacks become `onPairingNeeded`, `onRetry` and `onFailure`.

I am keeping this a straight substitution. The repeated blocks that reset the slider, post a toast and vibrate could be folded into one helper. That would mix a refactor into a rename and make it harder to confirm nothing changed. Each branch keeps its current shape, string resource and vibration call. The comments about the slider reset and the too-far message for location errors still hold. One real decision is the toasts. The code uses both `e_2.i` and `e_2.j` across branches, and all of them are error messages, so I am routing all of them to `Toasts.error` with the same length and flag. I still need to check that `i` and `j` did not differ in style in a way users would notice. If they did, the offline and generic messages may look slightly different afterwards.

The connector renames need the most care. `onUnauthorized` maps to `onPairingNeeded`, `onDisconnected` to `onRetry`, and `onConnectionFailed` to `onFailure`, while `onError` stays. I need to confirm in the connector's listener interface that these are the same events under new names, not new meanings. Otherwise the auth toast could fire for the wrong condition. All four must keep disconnecting, restarting discovery, showing the error state and resetting `operating`. If any of them stopped clearing `operating`, the button would stay locked.

A few edge cases stay as they are. `getActivity()` can be null once the fragment is detached; the old helper's name gave no clue how it handled that. I should look at whether `runOnUiThreadSafely` guards against a null activity. I won't assume it. `updateProtocolUi` still depends on `getView()` being non-null when the posted runnable runs, as its comment warns. I am not changing that here. The guard in `setOpenState` must keep using the in-progress check, now `isOpening`, so that an incoming state doesn't overwrite the progress display.

Tests should pin down these behaviors:
- `setOpenState` leaves the button alone while an opening is in progress, and otherwise shows ready for open and searching for closed.
- Every `DeviceOpenResult`, plus the network error, resets the slider.
- Each non-success result, and each permission, GPS or location failure, shows an error toast with the expected string. The offline message includes the serial.
- Each connector failure callback disconnects, restarts discovery, shows the error state and clears `operating`. The pairing-needed and error callbacks also show their auth and generic messages.